The OTP URL parser, along with several other classes, goes through a project-local `StringExtensions` helper for basic string work. That helper covers prefix checks, prefix and suffix stripping, blank tests, trimming and lenient long parsing. Each of these has a standard Kotlin stdlib counterpart, so the helper duplicates code the project already depends on. These call sites should use the stdlib string functions directly, with the same behaviour, so there is one source of truth.

Today `parseOtpUrl` checks the "otpauth://" prefix case-sensitively through `StringExtensions.startsWith(url, ..., false)` and strips "otpauth-" from the host with `StringExtensions.removePrefix`. It treats a null, empty or blank type as "totp" using `StringExtensions.isBlank`, and parses the counter with `StringExtensions.toLongOrNull`, falling back to 0. Each of these matches a function in `kotlin.text.StringsKt`. `kotlin.text.StringsKt` is not imported here yet (only `kotlin.Pair` is), so I'll add that import, call those functions directly and drop the duplicated helper calls. I'm keeping the same arguments, including the explicit `false` for ignoreCase, so a URL with an uppercase scheme is still rejected. A non-numeric counter still becomes 0, and a host of just "otpauth-" still reduces to an empty string and becomes "totp".

The same swap is needed wherever `StringExtensions` is used. That includes the ZTNA repository's IP and SSID helpers, the DPoP session manager, key and log classes, the connection-update bean, the service factory, the websocket listener, and MFA utilities. The MFA code also moves from `CollectionUtils` to `CollectionsKt`. Some files get a new `kotlin.text.StringsKt` import and others replace their old `StringExtensions` import with it. I still need to grep for any remaining `StringExtensions` references before anyone considers deleting the helper. Tests should pin down that behaviour does not change. The OTP parser should reject non-otpauth URLs with its existing message, default a blank type to totp, and return 0 for an unparseable counter.